The page renderer reads two crawl settings through old accessor names: the cookie storage mode, and a switch that decides whether Chrome audit, log and runtime events are collected. Other parts of the crawler are being moved to read these settings directly from the crawl configuration, under names that match the settings themselves. The renderer should do the same. Turning off cookie storage must still disable document cookies and skip cookie persistence. Event collection should follow the user's "store Chrome console log" setting.

Right now the renderer asks the crawl config for `getCookieStorageMode()` in two places. One is when it sets up emulation, where it disables document cookies if the mode is `CookieStorageMode.NONE`. The other is when it collects cookies after a page loads. It asks `isAuditsEnabled()` in two places as well. During setup that check decides whether to register the `AUDITS_ISSUE_ADDED` listener and enable audits. In `disableEvents` it decides whether to turn off log, runtime and audits, and there it only runs when `cdpTab` is not disconnected. Other classes are moving to accessors named after the settings: `ChromeNavigator` and `SpiderActiveState2` now use `getCookieStorage()`. If this class keeps the old names, it will drift from them or break.

I'm swapping the calls rather than adding adapter methods. That keeps a single way to read each setting. The cookie logic stays the same: `NONE` disables document cookies, and persistence still needs both a non-`NONE` mode and `isPersistCookies()`. For events I'm gating on `getStoreChromeConsoleLog()`. Setup and `disableEvents` have to read the same flag. Otherwise log, runtime or audits could be disabled when they were never enabled, or left running when they were.

I still need to check that the crawl config provides both accessors and that `getStoreChromeConsoleLog()` returns a primitive boolean or can never be null. A test should cover two cases. With console log storage off, no audits listener is registered and `disableEvents` leaves the domains alone. With cookie storage `NONE`, document cookies are disabled and no cookie collection is persisted.